The usage-access dialog fragment can crash when it is dismissed. This happens if it closes before its looping animation has ever started, or after a pause has already removed it and it has no activity. Dismissing the dialog should never crash, whatever its lifecycle state.

Right now onDismiss in UsageAccessDialogFragment always calls removeAllListeners, end and cancel on animatorSet. It then casts getActivity() to RAMActivity and calls removeFragment("usage_access_dialog_fragment"). Both assume the fragment got fully set up and is still attached. animatorSet is probably only created once the first layout pass starts the loop, so a quick dismiss reaches it while it is still null. When a pause has already removed the fragment, getActivity() returns null and the cast-and-call throws. I'll guard each of those two steps with a null check. The teardown order stays the same: listeners come off before end() so no further loop step is posted, and releaseViews() still runs last because the earlier lines use the views.

AccessibilityDialogFragment2 has the same two faults, so it gets the same guards. Other dialog fragments with this onDismiss shape probably need the same treatment and are worth a look. A test should cover two cases. One dismisses before first layout and expects no exception. The other dismisses after a pause has removed the fragment and checks that it does not crash and that releaseViews still runs.